When I delete a row or column that a formula refers to, the formula keeps its old value. For example, with =A1+A2 over 10, 20, 30, deleting row 2 should give 40 (10+30), but it still shows 30. Formulas must follow the cells they now name.

Today `covers` shifts the reference, then reports a change only if its column, row, columnSpan or rowSpan actually moved. Deleting cells breaks that. A reference into the deleted rows or columns is moved to the edge of the deletion, and that edge can be the same address. A2 after deleting row 2 stays A2, but it now names what used to be A3. The coordinates compare equal, so `changed` is false, and the caller probably never refreshes the formula. The same happens when a column is deleted under a reference to it.

I'll report a change whenever that axis's shift is non-zero and the reference's original end, c1 or r1, is at or after column or row. That means any reference at or after the point that moved, whether or not its numbers changed. References wholly before the point still report nothing. The recursion through operands is not touched. A test should delete a referred row and a referred column, then check that the formula text is unchanged and its value reflects the new neighbour.